Picking a source (episode) of a video from the player's list does not play the right thing. The listener reads the wrong adapter and hands the channel and programme to playback, not the video and its shown sources. Choosing an episode should mark it, record it as current, and play it from its video.

Today SourceSelectListener.onItemSelected updates spark.sourceAdapter's selectedPosition, refreshes that adapter, and takes the current source from sourceAdapter.items. It then calls playSource on the old app.state.PlaybackState with currentChannel and currentProgram. The playback state now lives in viewmodel.PlaybackState, a ViewModel. That class keeps the video being played as currentVod and the episodes on screen as the sources list, which selectSeason refills for the chosen season. So the listener has to switch its import and pass ps.currentVod and ps.sources to playSource. A channel and programme do not describe which episode of which video to play.

The list the user actually picks episodes from is probably spark.episodeAdapter. That adapter's selection and items have to be used, so the highlighted row, currentSource and the position given to playSource all refer to the same list. I still need to check that episodeAdapter.items holds the same entries, in the same order, as ps.sources. Otherwise the position would point at different episodes in the two lists. A season change between building the list and the click is the edge case to watch.

A test should select a position in the episode list and check three things: that row is the one selected, playbackState.currentSource is that episode, and playback starts from currentVod with that source.